When the user's own profile is fetched or updated, the local profile save is never actually run, so the on-device copy can stay stale or empty. This affects retrieving the profile, changing or resetting the profile background, and applying profile field updates. Each of these flows should wait for the local save to finish before emitting the profile to callers and subscribers.

Right now `localProfileDataStore.saveProfile(profile)` is called inside `doOnNext` blocks, and in one place inside an `if` within `doOnNext`. Since `saveProfile` returns an Observable and nobody subscribes to it, the save is probably never executed; `doOnNext` just throws the returned stream away. The same pattern appears in the profile retrieval chain, `changeProfileBackgroundColor`, `resetProfileBackground`, and the update path that uses `populateFromJson`. In that update path the save also runs before the later `savedUserTokensProvider.updateUser` step, without waiting.

I'll turn each of these into a `flatMap` that subscribes to `saveProfile` and maps its result back to the original `profile`, so the downstream type is still `Profile`. This is better than adding `.subscribe()` inside `doOnNext`: it keeps ordering and error propagation in the chain, so `ownProfileUpdatedSubject` and, in the update path, `updateUser` run only after the save. In the update path the profile is already filtered to non-null earlier, so I split the populate step from the save and use `profile!!`. One caveat is that if `saveProfile` emits zero items, downstream emits nothing, or emits more than once if it emits several; I still need to check its contract. A test should verify that the save is subscribed and that the emitted profile equals the cloud one.